The tab adapter and the home activity's pager adapter keep their per-page scroll callbacks in a type named `android.support.v4.l.n`. That name tells readers nothing, and it may not resolve against the support library the project builds with. Both adapters should use the support library's public sparse-array collection, and the getters that hand out these maps should return it too.

Right now `FragmentTabAdapter` declares `callbackMap` as `n<ScrollCallback>`, creates it in the constructor with `new n<>()`, and exposes it through `getCallbackMap()`. `PlanPagerAdapter` inside `PlatformHomeActivity` does the same with `fragmentCache` and `getFragmentCache()`, using the fully qualified `android.support.v4.l.n`. The name gives no hint of what the collection is. I read it as an int-keyed map of callbacks, and `android.support.v4.util.SparseArrayCompat` is the public type for exactly that. So I swap the import, the field type, the constructor call and the getter return types, and leave the logic alone.

I considered keeping the field as-is and wrapping it, or switching to a plain `HashMap<Integer, …>`. Wrapping would keep the unclear name around. A `HashMap` would change the methods callers use. `SparseArrayCompat` probably offers the same get/put/remove operations the callers already depend on.

Because the getters' return types change, every caller of `getCallbackMap()` and `getFragmentCache()` has to be checked and updated. I should also search for any other uses of `android.support.v4.l.n`. A test should confirm that callbacks stored per page position can still be read back through the getters.